Two problems in the menu screen. First, when the version check compares the server's version with the installed one, it compares them as plain strings. So "2.0.10" counts as older than "2.0.9", and users miss update prompts they should see.

Second, switching to a module with a column id keeps stacking new list fragments under the same tag. The old fragment is never dropped, and the life module's list fragment reference is not kept current.

Today the switch method in MenuActivityNew handles a non-empty columnId by building a fresh InformationListFragment, setting the "columnId" argument and adding it under the module tag. It never touches whatever fragment already sits under that tag. Repeated switches therefore pile up fragments with the same tag in fragment_layout. Later lookups by tag may find a stale one. When the module is module_life, mInfoListFragment also keeps pointing at an older instance. I will remove showFragment in the same transaction if it exists. I will type the new fragment as InformationListFragment and assign it to mInfoListFragment for module_life. I am replacing it rather than reusing the cached fragment because the cached one was built for a different columnId. The same edit goes into MenuActivity's switchModule so the two activities stay in step.

The version check calls String.compareTo, which compares character by character. So "2.0.10" sorts below "2.0.9", and the update dialog never appears. I will add a static compareVersionNames in MenuActivity and call it from MenuActivityNew rather than duplicate it. It splits both names on dots and pads missing parts with "0". It compares parts as longs, falling back to string comparison when a part does not parse. Tests should pin down that "2.0.10" is greater than "2.0.9" and that "2.0" equals "2.0.0". They should also cover a non-numeric part such as "beta" and cover that isForce handling is unchanged.